ListToSingleMapper and the other mappers in the app implement and return types with unclear short names (s2.b.c0.g, s2.b.o) instead of the readable RxJava types. The mapper should state plainly that it is an RxJava Function turning a list into an Observable of its items, so it is readable and maintainable.

Today ListToSingleMapper implements g<T, R>, and apply casts its input to List<Any> and passes it to o.a, casting the result to R. The companion keeps one shared instance and hands it out through instance() as g<T, R>. These names say nothing, so anyone reading a flatMap that uses this mapper has to guess what it does. g is probably RxJava's Function and o.a probably Observable.fromIterable. Other mappers already import io.reactivex.functions.Function, so the code is mixed. I will use Function and Observable.fromIterable directly instead of adding local aliases, which would only hide the types again.

Behaviour must not change. Items are emitted in list order, an empty list completes with nothing emitted, and a non-List input still throws ClassCastException from the unchecked cast. instance() must still return the same shared object. The other implementers of g (ChatFilter, ActiveUsersFilter, BlockStatusMapper, and the rest) need the same switch so they still fit where Function is expected. A test should pin ordered emission, the empty case, and instance identity.